The music store screen crashes with a NullPointerException when it is opened without a music source value. This happens both when the screen closes and when a clip is confirmed. A missing source should behave like any other unrecognised source and not crash the app.

Two places in MusicStoreActivity call equals on musicFromPath directly. One is the close path, which calls mCore.releasePlayState() unless the source is "music_from_edit". The other is the result path, which launches RecordActivity for "music_from_main" or "music_from_push". If the launching intent carries no source, musicFromPath is probably null, and both calls throw. I could add explicit null checks or default the field where it is read. The simplest fix, with no new state, is to flip each comparison so the literal is the receiver. With null the checks then evaluate false, which keeps the current meaning.

For a null source, the close path now releases the play state, the same as for any non-edit source, and the result path skips starting RecordActivity. I still need to check whether other uses of musicFromPath elsewhere in the class have the same pattern. A test should open the activity with no source extra, then close it and confirm a clip, and assert that nothing crashes and that releasePlayState is invoked.